The logging helper used throughout the app is being renamed. Its call sites still refer to it by the old name, `LogUtil2`. That includes the black-box manager, which logs during init, blackbox requests, cache reads and timestamp saves. The ad preload, ad cache, ad source config and image container code does the same. Once the old name goes away, these call sites will no longer compile. Every call site should use the helper's new name, with the same log levels, tags and messages as today, so the build stays green and runtime behaviour is unchanged.

Today `BlackBoxManager` logs through `LogUtil2.logInfo` at many points. In the completion callback it logs after clearing `callbacks`. In `init` it logs at the start, when the async fetch fails, inside `onEvent`, after the synchronous `TDRisk.getBlackBox()` retry, and at the end. In `requestBlackBox` it logs on entry, on both branches of the seven-day cache freshness check, after reading `KvStore.getLongValue()`, after the delayed callback loop and on the direct cached-result path. `saveTimestamp` logs before `KvStore.setLongValue`. Almost all of these calls pass `TAG` and a message built from `StringDecoder.decode` plus some runtime value. The one in `onEvent` instead passes a decoded string as its tag. Why the decode calls take empty byte arrays is unclear to me, and nothing here depends on it.

The need is purely a naming one. The helper class is moving to the name `Logger2`. Its static entry points keep the same method names and argument shapes: `logInfo(tag, message)`, plus `logError` and `logDebug`, which other classes use. So every reference to `LogUtil2` has to follow. Otherwise the project fails to compile once the old class is gone.

I am doing a straight rename at each call site rather than keeping `LogUtil2` as a thin forwarding alias. The code already funnels every log through one static helper with a stable signature. An alias would leave two names for the same thing and invite new code to keep using the old one. Wrapping the calls in a local helper inside `BlackBoxManager` would also be overkill, since it would add indirection for no behavioural gain. The arguments stay byte-for-byte identical, so the change cannot shift tags, message concatenation or evaluation order.

A few details deserve attention. The call inside the anonymous `onEvent` listener passes a decoded tag instead of `TAG`. It must stay that way, so I only swap the receiver. Several messages concatenate `blackBox`, `cachedBox`, `stringValue`, `longValue` or `timestamp`. Those concatenations are evaluated before the call just as before, and a null value still renders as it did. The calls that sit in catch blocks and after `callbacks` iteration keep their positions relative to `e.printStackTrace()` and `callback1.onResult`. The `EventReporter.logConfigChange` calls are a different API and are left untouched.

Beyond this file, the same swap is needed in `ImageContainerLoader`, `AdPreloadManager2`, `AdCacheImpl` and `AdSourceConfigCache`, covering `logInfo`, `logError` and `logDebug`, and probably in more classes still to be found. Each file's import statement probably refers to the old class name or package. Those imports still need a look and must be updated, or the compiler will reject the file. I also need to confirm that `Logger2` exposes every method these sites call with the same static signatures. Finally, a project-wide search for `LogUtil2` should come back empty afterwards.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A focused test could drive `BlackBoxManager.saveTimestamp` and `requestBlackBox` with a stubbed `KvStore` and capture what reaches the logger. It should pin down that the same tag and message sequence is emitted as before. It should also pin down that callbacks still receive the cached value and that `KvStore.setLongValue` still gets the timestamp.